Settings still live in SharedPreferences, and the flow the app observes is an in-memory copy loaded once per process and kept in step only by our own setter. Export reads SharedPreferences directly rather than through that flow, and clearing a key leaves a null entry in the snapshot instead of removing it. I want settings kept in the app's file-backed preferences store. Every read, including export, should come from that store, clearing a key should remove it, and a corrupt settings file should read as empty settings and be logged instead of crashing.

Right now `data` lazily builds a `MutableStateFlow<PreferenceValues>` from `getSharedPreferences("settings").all` and caches it in `store`. `set` writes through an editor with a type switch and `apply()`, then updates the cached flow by adding `key.name to value`. So a null value removes the key from SharedPreferences but leaves the key mapped to null in the flow's map. The flow is also only as fresh as our own calls to `set`. `SettingsSerializer` reads SharedPreferences directly, so export takes a separate path from everything else.

I'll make the file-backed store (`RetrySession.of(context)`) the single source. `data` becomes its data flow, cast to `Flow<PreferenceValues>` and passed through `recover()`, so a corrupt file reads as an empty map and is logged. `get` keeps mapping over `data` and falling back to `key.defaultValue`. A new suspending `write` updates through the store and drops the key when the value is null. `set` keeps its signature for Java callers but now launches `write` on a `SupervisorJob` IO scope. That means it returns before the file is written, so code that needs ordering, such as import and the tests, should call `write` directly. For callers that can't suspend, `current` does `runBlocking { data(context).first() }`. Export uses this, so `SettingsSerializer` switches to `PreferenceFlows.current(context).map`. Calling `current` on the main thread blocks on file I/O, so the places that call it still need a look. Carrying values over from the old SharedPreferences file is not handled here and probably needs checking.

Tests should pin down several things. An update should be emitted on the flow and read back from a freshly opened `datastore/settings.preferences`, including a string set. A corrupt file should yield an empty map, with one "Error reading preferences" log under "PreferenceStore" carrying a `DataException`. A closed store should refuse updates with "This scope has already been closed.". Exported settings should import back as the same values after the keys are cleared with null writes.